Several binding classes set their text through in-house helpers: TextBindings in textbinding, TextBindingAdapter in textbinding, and TextBindingAdapter in adapter. All of them should use the standard AndroidX data-binding text adapter instead, so text binding behaves the same across modules. Visible behaviour must not change.

In this composition-of-amount chart binding, executeBindings sets tvLabel's text with TextBindings.setText(tvLabel, compareText) whenever dirty bits 13 are set. In the same block, ViewBindings.setVisible toggles the label from compareTextEmpty. The other binding classes in the datareport, base and cashier modules do the same thing through one of several local text helpers. The goal is to route everything through androidx.databinding.adapters.TextViewBindingAdapter. Its setText(TextView, CharSequence) matches the call shape here, so the switch is a one-for-one swap. I also drop the textbinding.TextBindings import and add the AndroidX one. ViewBindings stays in place because visibility is not part of this.

The trickier case is the reservation filter. There the local setTextWatcher took three arguments, while the AndroidX version takes before, on, after and attrChanged. That call needs nulls for the extra listeners. The inverse-binding comment should also point at getTextString. A test should confirm that tvLabel still shows compareText, that a null value gives empty text, and that visibility is unchanged. It is probably also worth checking that AndroidX's no-op when the text is unchanged does not disturb cursor position in etSearch.